The date-parsing helpers in Util cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The redundant casts trigger compiler and IDE warnings and clutter the code. Clean them up without changing how timestamps are parsed.

Two methods in Util build a SimpleDateFormat and call formatDate.parse(dateTimeStamp), then take getTime() from the result. The first uses the pattern "yyyy'-'MM'-'dd'T'kk'.'mm'.'ssZ". Both wrap the result in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. It only produces a "redundant cast" warning and suggests a type mismatch that doesn't exist. Dropping the cast is the smallest fix. Suppressing the warning or changing the declared type of parsed would be the wrong direction.

Behaviour stays identical. The ParseException handling remains as it is: the first method logs when Constants.DEBUG is set, and the second swallows the exception silently. The Date import is still needed because parsed stays typed as Date. Nothing else depends on the cast. The other files in this cleanup probably make similar warning fixes, but they need their own look. A test only needs to confirm that a valid timestamp still converts to the same millisecond value, and that invalid input still takes the same fallback path.